Several test classes each repeat the same sequence: set the device location, launch the channel, register ann, open item 3002 and confirm a check-in. Deep-link opening is also copied out by hand in places. Each test should state what it checks rather than re-spell this setup, so that one flow change does not mean edits in many places.

In ItemTest, checkInWhileLoggedInSendsTheLocation sets the location, launches the channel, registers, opens item 3002 and clicks the check-in menu item itself. It then confirms the dialog and waits for the exact "Checked in to History Museum." toast. AccountTest has a private checkIn helper, NetworkTest has openBadges, and ChannelTest builds deep-link intents by hand. All of these are the same flow. I'll move it into AppDriver: an openLink(path) that openItem builds on, a static checkIn(itemId), and launchWithACheckIn(), which returns the channel. Then every test calls the shared helper.

The catch is that the shared checkIn resets ShadowToast, clicks the positive button and waits only for a non-null toast. ItemTest still wants to check the dialog message "Check in to History Museum?". That should still hold after the helper, because getLatestAlertDialog keeps the most recent dialog. The toast check becomes a plain assertEquals on the latest toast, which also catches a wrong message rather than timing out. The server check-ins assertion stays. The imports in the other test classes need tidying once their helpers are gone.